The CIS report no longer builds against the current reporting code. The shared amount formatter has moved to the UI package, and contractor sections now expose their gross figure under a different accessor. The report should build again and still show the same per-contractor gross subtotals and grand totals. Other reports already follow the new layout, so this one should match them.

Right now CisReport imports Formats from com.meltalor.util. For each contractor section with more than just its heading row, it reads section.getGross() in two places. One is the gross cell of the SUBTOTAL_MAJOR row, formatted with the fromCustomer sign flag. The other is where that figure is folded into totals[0]. The other report classes I'm touching (BalanceSheetReport, LedgerReport, ContractorSection and others) are switching to com.meltalor.ui.Formats, so this file has to follow them. The section's gross figure is now read through getBalance(), probably provided by the ReportSection2 base. I still need to confirm that it returns exactly what getGross() returned, including sign.

I'll change the import and both reads together, because the subtotal row and the grand total must come from the same number or they drift apart. I won't keep a forwarding class in the old util package, since every other report moves to the ui location directly. Nothing else changes in this block. Labour and deduction still go through TaxMath.formatAmount, the last column still uses !fromCustomer, and heading-only sections are still skipped. A test should build a period with two contractors and check three things: each subtotal gross cell, that totals[0] combines the section figures as before, and that the excluding-VAT column keeps its opposite sign.